Our view-binding code looks up child views with an unclear helper, `com.bumptech.glide.d_2.p`, which looks like it belongs to the Glide image library and says nothing about its job. Each dialog and screen binding should call a clearly named helper that belongs to our own app. Lookup and null-check behaviour must not change. Reading the code should show at a glance that each call finds a child view by ID.

In the phone-options click listener, the header dialog layout is inflated without a parent. Each required child is then fetched in a nested chain through `com.bumptech.glide.d_2.p(dialogView, id)`. Before each lookup, `missingId` is set to the ID being fetched, so a failed lookup leaves it naming the missing view. One child, 2131362563, is only checked for presence and is not kept in `CallLogHeaderBinding`. The trouble is the helper's name and package: it reads as if it belongs to the image library, and it hides a plain find-child-by-ID. I'm pointing every call at `com.belvetia.contactinfoall.AppUtils.findChildViewById`, written fully qualified here like the old call, so no import is needed.

The nesting, the `missingId` bookkeeping and the casts stay exactly as they are. The only requirement is that the new helper returns null for a missing child, as the old one did. Other places make the same swap in the same change: the backup fragment, `ActionHandler`, `PhoneTypeSelectedListener` and `ContactCardBinding`. A test should inflate this layout, check that all three bound TextViews are non-null, and check that removing a child stops the binding from being created.